In the paragraph-measuring code, the empty list passed when building paragraph intrinsics is declared with an unclear type name, g6.u_2, which tells a reader nothing. It should be declared as the standard empty-list type, matching how other code spells it, so it reads clearly.

In this block, the local $this$cachedParagraphLayout is declared as g6.u_2 and set to g6.u_2.d. It is then passed as the third argument to the w2.j0_2 constructor, after capturedText and textStyle and before maxLines. From that position it is probably the empty list of placeholders or annotations. The declared type and the initializer g6.u_2.d both hide this. Other code is getting the same treatment, for example ClipBuilder's emptyList and LegadoBookSource.getSearchUrls. So I declare it as kotlin.collections.EmptyList.

I keep the initializer g6.u_2.d, the variable name and the constructor call as they are. That keeps the change to one declaration and leaves behaviour alone. Renaming the value reference as well would touch more than this readability fix needs. I still need to confirm that g6.u_2.d can be assigned to kotlin.collections.EmptyList and that w2.j0_2 accepts that type for its third parameter. If it can't, the build breaks. The check is that the project compiles and that paragraph measurement gives the same layout results as before.